When a category's apps change, CategoryItem's update() immediately rebuilds every app view, even if nobody displays that category again soon. This is wasted work on each change. The views should be rebuilt only when they are next requested.

Right now update(Context) builds a fresh ArrayList of AppItemViews for every app in the category and clears overflowIcon. getViews() also calls update() when views is null. So every change to the apps pays the full cost of building views, and a category that is off screen or changes several times in a row builds views that get thrown away. The overflow icon is already lazy: update() only nulls it. I want views to work the same way. The build loop moves into getViews() under its null check, and update() just sets views and overflowIcon to null.

As a side effect, getViews() no longer clears overflowIcon on first build. Before, it did, through update(). That seems harmless, since both are derived from the same apps. Callers that call update() and then read views should still work through getViews(). But anything that touches the views field directly would now see null, so that needs a look. update() keeps its Context parameter even though it no longer uses it, so callers don't change. The class doc no longer says update() rebuilds anything. A test should check three things: update() followed by getViews() gives one view per current app; two getViews() calls with no update() in between return the same list; and after update() the next call returns a new list.